The view binding classes cast every findViewById result explicitly, such as (Button) and (RadioButton). Since findViewById is generic, these casts are redundant and produce lint noise. The lookups should read without the casts, and behaviour must not change.

In ActivityChangeLanguageBinding's bind method, each child lookup for button, rbArabic, rbEnglish and rgLang casts the result of rootView.findViewById(id) to the declared type. It then checks for null and breaks out of the missingId block. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. The other binding classes, such as ActivityCountriesBinding, ActivityFilterBinding and ActivityChangePassBinding, follow the same pattern and get the same treatment. That includes multi-line declarations like etConfirmPassword.

I drop only the casts and keep the id assignment, the null check and the break as they are. Type inference still enforces the declared types. A wrong view type would still fail at runtime with a ClassCastException, now at the implicit cast. Include lookups like ToolbarBinding.bind are not touched. This probably needs a compile against a minimum SDK where findViewById is generic. A test should check that bind still returns populated fields and still throws for a missing id.